The WeChat entry activity still builds against the legacy Tencent `com.tencent.mm.sdk` packages. The rest of the share code is moving to the current WeChat Open SDK, and the two cannot coexist, so the WeChat callback screen has to use the new SDK too. It must also register with the same WeChat app id placeholder that the share dialog uses, so that callbacks keep reaching the app.

WXEntryActivity implements IWXAPIEventHandler. It creates its IWXAPI through WXAPIFactory, and the reg button calls registerApp. Today it imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from the old com.tencent.mm.sdk packages. The share dialog is being moved to com.tencent.mm.opensdk, and the build will probably pull in only the opensdk library, so these imports would no longer resolve. The fix is to repoint each import at the matching class under com.tencent.mm.opensdk.modelbase and com.tencent.mm.opensdk.openapi. The class and method names are the same there, so the onReq/onResp handling and the createWXAPI/registerApp calls in this file can stay as they are.

The app id string also differs. This activity uses "YOUR_WX_APP_ID", while the share dialog calls WXAPIFactory.createWXAPI with "YOUR_WECHAT_APP_ID". I will change both the createWXAPI call and the registerApp call here to the share dialog's value so registration and callbacks refer to one app. I am not pulling the id into a shared constant for now; that is a reasonable follow-up but would widen this change.

Other classes that import from com.tencent.mm.sdk still need a look, and so do the Gradle dependency and the manifest entry for this activity. A test should pin two things: that the project compiles with only the opensdk on the classpath, and that the activity registers with the same id the share dialog uses.